When the first page of the reversed service-charge list fails to load, the screen stays blank. This happens on any non-200 response and on any network failure. The empty state never appears. The screen should show it whenever the first page fails, as it already does for a page that comes back empty.

In ReversedDataSource, loadInitial calls getServiceCharge for FIRST_PAGE. Only a 200 response reaches the callback, and an empty result there also notifies emptyHandler. Every other status code falls through the if without doing anything. onFailure is empty. So on a failed first load the UI gets neither data nor an empty signal, and it probably stays stuck waiting. The fix is to call emptyHandler.onListEmpty() in a new else branch and in onFailure. I'll also update the comment so it says emptyHandler is told.

I could add a separate error callback, but that would change the handler's interface. The other data sources in this batch are getting the same onListEmpty calls for failures, so I'll do the same here. Later pages stay silent on failure, because the list is already showing items. A test should give loadInitial a non-200 response and then a thrown failure, and check that onListEmpty fires once and the callback never runs.